In the address form, the address-suggestion lookup is triggered on every recomposition, not only when the user edits a field. Unrelated redraws therefore keep queuing lookups. Suggestions should be requested only when street, postal code, city or country actually change.

Right now `AddressSection` calls `debounceFlow.tryEmit` directly in the composable body. That call runs whenever the composable recomposes, so anything that triggers recomposition emits a fresh `evaluateNewAddressSuggestions` request. This includes error state updates and the suggestion UI itself. The 800 ms debounce from `setupDebounceHandling` collapses bursts into one request, but it still fires a lookup when none of the field values have changed. The existing comment even says this runs on every recomposition.

I'll wrap the emit in a `LaunchedEffect` keyed on `streetAddress.value`, `postalCode.value`, `city.value` and `country.value`. The effect then restarts only when one of those keys changes. I'm keeping the debounce and the guard on `emptyErrors` for `postalCodeLabel` and `cityLabel` as they are. One thing to check: when an empty error clears, the effect enters composition again and emits once, even if the values look unchanged. I think that is acceptable. The comment also needs updating. A test should confirm that recompositions with unchanged field values produce no new lookup, and that editing a field still produces one after the debounce.